Older alarm screens describe an alarm by its slot id, type, repeat flag and calendar fields (minute, hour, day, 1-based month, year). AlarmSetting only accepts a precomputed millisecond time, so every such caller has to do its own date conversion. We want AlarmSetting to accept those fields directly, so those screens build alarms the same way and the time is always right.

Today AlarmSetting takes its repeatFlag, id, type and time fields, and time is a millisecond value the caller must compute itself. The older screens hold calendar components instead, so each one would need its own Calendar arithmetic. The usual trap there is Calendar's zero-based month against the screens' month of 1–12. I'll add a constructor overload that takes repeatFlag, id, type, minute, hour, day, month and year. It sets the three plain fields and derives time by putting the date into Calendar.getInstance() with month - 1 and seconds at zero. Doing the conversion once, inside the struct, is better than a helper in each screen.

One edge case: Calendar.set leaves milliseconds at whatever getInstance() captured, so time is not a whole second. I'll zero MILLISECOND too, or at least check whether the device-side comparison cares. The time zone is the device default.

A test should build an alarm from known fields and check each field of the resulting time, month included. It should also confirm that repeatFlag, id and type pass through unchanged. The older screens' call sites probably need switching over too.